In ProgressRequestBody, the exception variable in writeTo's catch block and the parameter of the sneakyThrow helper are named "tototo". The name says nothing and makes the rethrow path harder to read. They should carry a plain, descriptive name, and behavior must stay exactly the same.

In writeTo, the catch clause catches any Throwable and passes it to sneakyThrow. The surrounding code closes the stream in a finally block. sneakyThrow is a generic static helper declared to throw T. It casts the argument to T and throws it, so a checked IOException escapes a method that declares none. Both the catch variable and the helper's parameter use the name "tototo". Its meaning is unclear, and it makes the existing comments about rethrowing the original exception harder to follow.

I am renaming both to "throwable". The catch variable and the helper's parameter are separate scopes, so each rename stays local. No caller or signature type changes, and the unchecked cast and @SuppressWarnings stay as they are. Other files in this cleanup get similar renames, so I am keeping this one purely cosmetic. Nothing needs a new test. Any existing test that checks an IOException from the file read still reaches the caller unchanged should keep passing.